The home screen has a game entry, ll_game, but tapping it does nothing, so the Gan Gan game cannot be reached from home. Tapping it should open the game screen, the same way the brand entry opens its screen.

In FrHome's onClick switch, R.id.ll_brand calls showActivity(ActType.class) and R.id.ll_game_new checks the network with NetWorkUtil before acting. R.id.ll_game has no case at all, so the click falls through and nothing happens. The fix is a new case for R.id.ll_game that calls showActivity(ActGameGanGan.class) and then breaks, plus the import from the act package. I'm putting it right after ll_brand and keeping ll_brand's own break intact.

I'm not adding a network check like ll_game_new's. The game page probably loads from local assets, but that still needs a look. Opening the screen matters more now that the game works through its bridge: startPlay honours isLoop, and stopPlay stops the stream it started instead of playing the sound again. A test should tap ll_game on the home tab and assert that ActGameGanGan is the next activity started. It could then drive the bridge and check which sounds are played and stopped.